Flatbuffer serializers like the photo-menus one read fields through single-letter accessors on MutableFlatBuffer (g, f). These calls are hard to read and review. They should call the descriptively named accessors that the rest of the codebase is moving to, and the JSON output should stay the same.

The serialize method in PhotoMenusDataParser reads slot 0 with buffer.g(offset, 0) to get the page_photo_menus table offset, and passes it to the nested PagePhotoMenusParser when it is nonzero. For slot 1 it checks buffer.g(offset, 1) for presence, then writes viewer_profile_permissions from buffer.f(offset, 1) through SerializerHelpers.a. The sibling parsers are being switched to getReference and getStringList, so I rename the calls here the same way. That keeps the codebase consistent.

This is a pure rename. The zero-offset check and the key omission for absent fields stay as they are, and so do the output keys. I rely on getReference and getStringList behaving exactly like g and f; that needs a check on MutableFlatBuffer. A test should round-trip a payload with both fields present and another with both absent. It should pin down that the JSON output is byte-identical before and after the rename.